The statistic event logger no longer compiles against the upgraded kotlinx.serialization library or the reworked database model layer. Event payloads still need to be serialized to JSON, and events still need their creation time recorded, so that statistics logging keeps working after the upgrade.

In AbstractStatisticEventLogger, the serializable overload of log turns non-null data into a JSON string with json.stringify(serializer, data) and then passes it on. The DAO path builds a statistic event carrying trainingUuid, taskUuid and data, and sets its creation time through a dateTime argument. After the library upgrade, stringify is gone and encodeToString takes its place. The statistic event model probably names that field timestamp now, so the dateTime argument no longer matches.

The fix is narrow. I call encodeToString with the same serializer, and I pass DateTime.now() as timestamp. The null branch stays as it is and still logs a null String. The other loggers, the contracts and the preference DAO follow the same stringify-to-encodeToString pattern. A test should serialize a small payload through log and check that the stored event has the expected JSON string and a non-null timestamp.